The long and boolean slot accessors in SlotFlags each spell out a two-step cast, to the boxed type and then again to the primitive, on every read. The second cast adds nothing, yet it is repeated across dozens of nearly identical methods and makes them noisier to read and review. The doc comment also describes the unboxing as "two steps", which overstates what happens. I want these accessors and their comment tidied so each simply unboxes what it reads, with exactly the same behaviour for nulls, mismatched boxed types and normal values.

Every slotLongNN accessor in SlotFlags does the same three things. It calls INSTANCE.get(), fetches its Slot from SlotTable, and returns slot.read() cast first to Long and then to long. The two slotBoolean accessors, slotBoolean01 and slotBoolean02, follow the same shape with Boolean and boolean. The String accessors sit between them in the file, and this cleanup does not touch them.

The outer primitive cast is redundant. Once the expression has static type Long, returning it from a method declared to return long already triggers unboxing through the return conversion. Writing (long) explicitly asks for the same unboxing conversion a second time, in syntax. It is not a numeric widening. The compiler emits the same single longValue() call either way. The extra cast is just noise, repeated in every accessor, and it helped produce the doc comment's "unbox in two steps" wording. That wording suggests two separate runtime steps, when the reference cast and the unboxing are really one check followed by one conversion.

I am keeping the cast to Long and dropping only the primitive one. The tempting alternative is to go further and cast straight to long from Object, or to route everything through Number and call longValue(). Only the Number route would change the behaviour. The Number route in particular would quietly widen an Integer into a long, which the doc comment explicitly rules out. That comment says a value of another boxed type must throw ClassCastException and must not be widened, and that a null read must throw NullPointerException. Keeping the (Long) reference cast preserves the ClassCastException for an Integer or any other non-Long object. The implicit unboxing on return still dereferences the value, so a null read still throws NullPointerException. For Boolean, the (Boolean) cast plus implicit unboxing keeps the same two failure modes.

I also want to avoid a larger refactor, such as a shared generic helper that all the accessors call. That is probably worth doing someday, but it would change the stack traces and the shape of every method. It would also need a look at how the accessors are generated or maintained elsewhere. This change should stay purely cosmetic.

The one non-code edit is the doc comment above slotLong01. I am rewording its first sentence so it says the accessors unbox the Long they read, with no mention of two steps. The sentences about NullPointerException, ClassCastException and the rule applying to every slotLong accessor stay as they are, because they remain true. A doc comment also sits above slotBoolean01. It probably needs a quick read to make sure nothing in it mentions the double cast either.

Tests should pin down the contract rather than the syntax. For a representative long accessor, a slot holding a Long must return that exact long value. A slot holding null must throw NullPointerException. A slot holding an Integer must throw ClassCastException and must not return a widened value. For a boolean accessor, a Boolean true or false must come back unchanged, null must throw NullPointerException, and a non-Boolean object must throw ClassCastException. Running the existing suite before and after should show no difference, since the bytecode for these methods is expected to be effectively identical.